When someone signs in with proxy access and switches to a dependent's record, such as a parent viewing a child's, the home screen never shows the dependent's upcoming appointment card. The proxy appointment lookup should find the relationship id so the card appears.

For a non-primary user, the launcher reads the WPPRXRELID cookie through NetworkUtil.getCookie. It substitutes that value for the literal "relationshipID" in MIDS_SURFACE_APPOINTMENTS_QUERY_PROXY and then calls getSurfaceAppointmentDataForProxy. The cookie is looked up under the member portal domain. The relationship id cookie is probably set under the health plan domain instead, so the lookup returns null. As the comment above the code says, replace then throws on null, the outer catch logs the error, and the card stays hidden. There is no crash, only a missing card.

The fix is to read WPPRXRELID from the health plan domain. I am not adding a fallback that tries both domains. A wrong id would quietly return someone else's data or nothing, and a plain null still leads to the same logged, hidden path. The request itself is unchanged, and primary users never reach this branch. The test should sign in as the proxy user, switch to the dependent, get past the teen-records notice, and wait for the dependent's "Well Child Visit" appointment to appear. The local server then has to set the cookie on the health plan domain and answer the proxy query for that relationship.